The purchase-order screen's result handling matches the numbering picker and both person pickers against a bare literal result code, 111. If the shared utilities library ever changes the code those pickers send back, a chosen numbering format or signer would be silently dropped. The screen should instead recognise whatever result each picker reports as "picked". That keeps the two sides in step and makes the intent readable, as in the other procurement screens being tidied the same way.

Right now onActivityResult in JJPGeneratePurchaseOrderController handles three request codes: the numbering format, the authorize-signature person and the authorize-verify person. Each is accepted only when resultCode equals 111, and only inside the outer data != null check. The number means nothing at the call site. It also ties this controller to an implementation detail of the picker activities in the utilities library. If that library changes the value, nothing fails to compile. The branches simply stop firing and the user's pick is ignored. I want each branch to compare against the result code the picker itself publishes. For numbering that is JJUNumberingPickerActivity.RESULT_CODE_PICKED, and for both person branches it is JJUPersonPickerActivity.RESULT_CODE_PICKED. Other controllers read these constants from the picker controllers (JJUPickerController, JJUCurrencyPickerController, JJUCalendarPickerController). The numbering and person pickers should expose theirs on the activity, and I still need to confirm those exist with the value the screens actually return.

I am changing only the constants. The null-data guard stays as it is, and so do the "Data" parcelable extra, the replacement of selectedNumberingFormat, the isAlreadyOnPersonModel duplicate check and the refreshView calls. The comment about null data being ignored still holds. A test should confirm that a numbering result updates numberingFormatTextView. It should also confirm that a person result is added once and ignored when it is a duplicate. A mismatched or cancelled result code must leave state untouched.